Two tests in PlayTest each repeat the same hand-written loop over the canvas particle pool, counting disabled actors of a given behaviour. Only the behaviour value differs. The count should come from one shared place so these and future tests stay short and consistent.

Right now the coin test and the enemy-spawn test each declare a counter and loop over myCanvas.particles. Each increments the counter when an actor is not enabled and its behavior matches, then asserts the total. One checks for behavior 9 expecting 1, the other for behavior 10 expecting 2. The loops are identical apart from that constant. Any change to what "occupies a slot" means would have to be made in both places, and a third test would copy the loop again.

I'll add a static count(int behavior) to the GameTest base class, next to the other shared helpers. It keeps exactly the same condition: the actor is not enabled and its behavior equals the argument. Each test then collapses to a single assertEquals. I'm not building a more general predicate-based helper, because both current uses need only the behaviour match. The assertions keep their expected values of 1 and 2, so the tests should pin down the same behaviour as before.